Opening an emoji for editing can crash or show wrong icon pages. The icon pager starts reading its icon lists while those lists are still being filled off the main thread. The sticker view is also handed its sticker and undo lists from that background work. The editor should show the icon pages only once their data is complete and should hand data to views only on the main thread.

At present, initView shows the loading dialog and starts loadEditData on Dispatchers.Default. Right after that, it builds the adapters on the still-empty lists and attaches pagerIconAdapter to vpIcon at once. Once attached, the ViewPager2 can bind pages and read those lists while the background coroutine is adding to them. The notifyDataSetChanged in setUpOptionsList only refreshes the pager afterwards; it does not prevent those concurrent reads. I will stop attaching the pager adapter in initView. Instead, setUpOptionsList will set binding.vpIcon.adapter just before it dismisses the loading dialog, so the pager never sees a list while it is being filled, and the now-redundant notify call goes away.

loadEditData also calls stickerView.setStickers and setListUndo from the background dispatcher, and the view draws those lists on the main thread. I will wrap those two calls in withContext(Dispatchers.Main). The initView comment also needs updating. A test should open an existing emoji, check that vpIcon has no adapter until loading finishes, and then check that the icon pages show complete data without crashing.